The vehicle test action holds its message log as a project-specific `MessageLog` type, while the UI observes log entries as Compose snapshot state. Entries added by these actions should go straight into the observable list the screen reads, so that they appear on screen without extra wrapping or conversion. The same should hold for the other log-writing helpers that share this log.

`VehicleTestAction2` keeps its log in a field typed `MessageLog` and copies it into a local `messageLog` in `invoke()` before branching on `$id`. It has two constructors that set the same four fields and differ only in where the log parameter sits. I want the log to be Compose's `SnapshotStateList`, which is what the UI probably reads, so that additions trigger recomposition directly. The cleanest way is to change the declared type rather than wrap or adapt it. That means updating the field, the local in `invoke()`, and both constructor signatures. I keep the parameter name `messageLog` and the parameter order; the order alone is what keeps the two constructor overloads distinct.

The rest of the body presumably calls `add` and shared helpers such as `MessageLogHelpers.addWithPrefix`. Those helpers need to accept a `SnapshotStateList`, and that still needs a look. The sibling classes that share this log change in the same way: `VehicleTestAction`, `LightModeSelector`, `LightToggleLogger`, `VehicleInfoLogger` and `VehicleServiceConnection`. Whoever constructs them has to pass the snapshot list. A test should check that invoking an action appends its entry to the list passed in through either constructor.